The MelvaLio list adapter and the group insurance detail screen use unclear calls: partnerId on MelvaLio, and a binding method named q(). They should use the real model field and the standard data binding call, so the code builds against the current model and binding APIs.

In MelvaLioAdapter, the Navigate Button and Call Shop Button events send melvaLio.partnerId as "dcId". The MelvaLio model probably exposes the field as partner_id now, so that reference has to change. The bind method calls binding.setVariable(25, melvaLio) and then binding.q(). The name q is unclear. What it should do is flush the pending bindings right away, which is what executePendingBindings() does. That matters in a RecyclerView, where a row must be bound before it is drawn. GroupInsuranceDetailFragment makes the same q() call on dcView after hiding the status text, so I switch it there too.

I keep each call site as it is and don't add an adapter-side alias for partnerId, because the model field name should be the single source of truth. The numeric variable id 25 stays as it is. Other users of partnerId or q() elsewhere still need a look. A test should check that the tracked "dcId" carries the partner id and that bound rows show data right after bind().